The Pro PDF bottom sheet calls superclass methods by opaque names, u1() and k0(), where the standard fragment API names are expected. Reviewers can't tell that these dismiss the dialog and tear down its view. It should read like the other dialogs that are moving to the standard names.

Right now ProPdfDialog's two click handlers call this$0.u1() after opening the store or after notifying the listener with pdfFlag. It also overrides k0(), calling super.k0() and then clearTimers(). The timers field comment says it is "Cleared in k0". These short names don't say what they do. From the call sites, u1() is the fragment's dismiss and k0() is the view-teardown lifecycle callback, so I'm renaming them to dismiss() and onDestroyView(). The sibling dialogs (ProVersionDialog, UnitsDialog, SettingsDialog) get the same renames at the same time, so all of them read the same way.

Behaviour should not change. The handlers still dismiss after their side effect, and clearTimers() still runs after the superclass teardown. The one real risk is the override. If the superclass really exposes the method as onDestroyView, then @Override must still compile. If the old name were left anywhere, it would fail to compile. The comment has to change with it. A test should check that either button dismisses the sheet and that destroying the view empties timers.